The info-window composable for premium-bus stop-details map markers compares the remembered composite key hash using `l26.w`, a helper whose name says nothing about what it does. Other Compose files are moving to the standard Kotlin runtime equality check. This file should do the same, so readers can tell at a glance what the comparison is, and behaviour should stay exactly as it is.

Today the layout code in `PBStopDetailsMapMarkerInfoWindowKt` writes the composite key hash in two cases: the updater composer is inserting, or `l26.w(updaterComposer.rememberedValue(), currentCompositeKeyHash)` returns false. From this call site, `l26.w` looks like a null-tolerant equality test. The sibling files confirm this: they swap `l26.w`, `Checks.areEqual` and `RuntimeChecks.areEqual` for `Intrinsics.areEqual` in the same guard. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` here too, rather than keep or rename the local helper, so every file uses the same well-known call.

The condition's shape stays the same: `getInserting()` is still checked first, and the negated equality is still the second half of the OR. One edge case is worth a look. The remembered value may be null or boxed, while the hash here is passed unboxed. Elsewhere it is wrapped with `Integer.valueOf`, so I should confirm that `areEqual` autoboxes it the same way. Once `l26` is no longer used in this file, its import goes and the `Intrinsics` import comes in. A recomposition test should pin down that the hash update still fires on insert and on a changed hash, and is skipped when the hash is unchanged.